The remote screen's layout builder sets view alignment with bare numbers such as 81, 83, 17 and 1. Nobody can tell from reading it whether a view is bottom-centred, bottom-left or fully centred without looking up the bit values, and one spot needs a comment just to explain a single number. The popups and settings screens elsewhere in the app have the same habit. Every alignment call in this builder should say what it means in Android's own terms. Screens must look exactly as they do today, so this is a readability cleanup only.

The builder creates the remote's layouts in code and passes raw integers to setGravity everywhere. The bottom bar, the stream-source icon column, the tile grid, the central layout and the volume text view all use 81. The bypass spacer uses 83. The power bar, pager dots, header text and rename/jump labels use 17, and a few rows first use 1. Only the first use of 81 has a comment, "Gravity 81 is bottom and horizontally centred", and the rest expect the reader to already know the bit layout.

The constants map directly. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR Gravity.CENTER_HORIZONTAL (0x01). 83 is 0x53, which is BOTTOM OR Gravity.LEFT (0x03). 17 is 0x11, which is Gravity.CENTER. 1 is CENTER_HORIZONTAL. I will write each call as the named constant, or as an OR of constants, whose integer equals the old literal. The compiled values then stay the same and nothing on screen moves. The file needs an import of android.view.Gravity. Once the constants are in place the explanatory comment adds nothing, so I will drop it.

For 83 I am choosing LEFT over START on purpose. Gravity.START is a different integer because it carries the relative-direction flag. It would flip the spacer under right-to-left locales, and this change is meant to alter no behaviour. Switching to START may be worth doing later as its own decision. For the same reason I will not clean up the redundant calls. backgroundBottom has its gravity set twice within a few lines, and layout2Row1 and layout2Row2 get CENTER_HORIZONTAL and then, one call later, CENTER. Removing the extra calls would probably be harmless, but it is separate from naming the values, and mixing the two makes the change harder to check. I will translate each call in place.

The scope is gravity only. Other magic numbers remain, such as setOrientation(0), the -1 layout-param sizes, addRule(14, -1) and the ARGB colour ints. They could get the same treatment, but I am keeping this pass narrow so it stays easy to review. headText2.setGravity(23) is also not part of this pass. 23 is 0x17, which I believe decodes to CENTER_VERTICAL plus FILL_HORIZONTAL. That is an unusual combination, and the intent should be checked before a name is put on it.

This file is not the only one with the problem. DeviceSelectPopup, AlertPopup, LightSettingsActivity and LoadingStatusUpdater use the same literals in hex or decimal form: 0x31, 0x11, 0x13, 19, 49 and 0x51. Each except LightSettingsActivity, which already references Gravity, needs the same Gravity import, and all of them need the same mapping. AlertPopup also passes 0x31 to showAtLocation, which takes a Gravity value as well. LightSettingsActivity already calls showAtLocation with Gravity.CENTER, so it can keep using the constant it already references. The other files likely to need a look are the ones I have not opened yet, such as the tile grid builder.

Since the goal is identical output, the useful test is one that pins the numeric identities the change relies on. A small unit test can assert that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, Gravity.BOTTOM | Gravity.LEFT equals 83, Gravity.CENTER equals 17, Gravity.CENTER_HORIZONTAL equals 1, and Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49. Beyond that, I should build the remote layout for both branches the builder checks, MyAV.density2 above and below 1.0. I then compare the gravity of key views by id, for example 50003 and 50112, against the old values, or visually compare screenshots of the bottom bar and power bar before and after.